In the download list, the type indicator sometimes disappears from items that should show it, apparently after scrolling, because a reused row keeps the state of a previous item. Each row should show the indicator exactly when its own download calls for it. Binding a row should also not crash when given no download.

In setDownloading, the cell hides videoType with View.GONE when pDownLoading.dlType is 0, but no branch ever makes it visible again. Since list rows are probably recycled by the adapter, a cell that once showed a type-0 download keeps the indicator hidden when it is rebound to a download with a non-zero dlType. The fix that fits the existing if is to add an else that sets it back to View.VISIBLE, so every bind sets the visibility explicitly rather than relying on the view's starting state.

The second line of the method also reads _downloading.id for setTag without a null check. I'll guard that and pass null as the tag in that case. Later code still reads pDownLoading.size, dlType and status, so I need to check whether a null download returns early before those reads. A test should rebind one cell from dlType 0 to a non-zero dlType and assert that videoType becomes visible again.